The class that attaches app info to Sentry events reaches into the scope's internal fields. It writes the "App Info" map into the scope's context object directly, then loops over the scope observers itself to tell each one. It also relies on short, unclear interface and helper names. This is fragile: it breaks as soon as those internals shift.

It should publish the same "App Info" context, holding AMSClientID and Code-Version "1.1.12", through Sentry's public scope callback. Observers should still learn of it, and the other interfaces the class serves should be written in their readable form.

Today `c(x1_2 scope)` reads `MainActivity.startIndex` into a local it never uses and runs a null check on the scope through `m_2.f`. It then builds a HashMap with AMSClientID and Code-Version, puts it under "App Info" in `scope.p`, and hands that context to every observer from `scope.k.getScopeObservers()` by calling `d`. The in-place write is what forces the manual notify loop, as the comment there says.

I'll implement `ScopeCallback.run(IScope)` and call `scope.setContexts("App Info", appInfo)` instead. Going through the public setter is better than keeping the observer loop against named fields, because the scope then does its own observer bookkeeping. That leaves nothing for this class to keep in step. The unused `startIndex` read and the null-check helper go away. The same class also serves as the registrar processor, so `a` becomes `processRegistrar` and still returns `getComponents()`. The static helper `b` keeps its shape but takes a `Composer` and `Function2`, calling `updateRememberedValue` and `apply`.

The clientId can be null. The HashMap accepts that, but I still need to check how the null value behaves once it passes through `setContexts` and event serialization. `ScopeTagsContributor` moves to the same callback and skips the null tag, and it repeats "1.1.12", so both places must change together.

A test should run the callback on a scope and assert the following:
- the "App Info" context holds AMSClientID and Code-Version "1.1.12";
- a null clientId still leaves an entry under that key;
- a registered observer receives the contexts update;
- `processRegistrar` returns the registrar's components unchanged.